On a voucher's detail screen, picking "generate delivery" in the options sheet does nothing. The sheet closes, but delivery creation never starts. The option should behave like the voucher detail's schedule-delivery action, so users can create a delivery for the voucher from this screen.

The fragment's options result listener handles only two values of BUNDLE_OPTION. "SHARE" launches the multi-permission request for download and contacts. "GENERATE_RECEIPT" opens the first resend step. "GENERATE_DELIVERY" reaches the listener but matches neither check, so it is silently dropped. As I read the code, VoucherDetailActionListener's OPTION_SCHEDULE_DELIVERY already does the right thing: it calls viewModel.deleteInvoicingDeliveryCartsAndContinue. That clears the user's leftover delivery carts, and when it finishes, DetailVoucherResultHandler's fourth case opens delivery creation. I will call that same view-model method from this branch. Opening the creation screen directly would skip clearing the carts, so a stale cart could leak into the new delivery.

Before relying on this, I still need to confirm that the result handler actually navigates once the carts are deleted. A test should choose "generate delivery" on a voucher's detail and assert that the delivery creation screen starts. It should then follow the flow through to the scheduled and confirmation screens and the delivery's detail. Doing that through the real flow probably also lets older tests that posted deliveries straight to the backend be reworked.